The QR code helper class is hard to read and maintain. Its nullability and colour annotations, and the matrix and writer types it uses, go by short, unclear names such as `j0`, `f.b.l_2`, `b` and `k.k.d.w.b`. Nobody can tell from the source what they mean or what contract `createQrBitmap` and `encodeQrBitmap` promise. I want this class, like the Glide request classes and the custom views, to use the standard AndroidX annotation names and the named ZXing types. Its behaviour should stay exactly as it is.

Right now `createQrBitmap` passes default values to `encodeQrBitmap`: UTF-8, error correction "H", margin "2", black on white. `encodeQrBitmap` returns null for empty text. Otherwise it builds a `Hashtable` of hints and gets a matrix from a writer. Every type and annotation involved has an unclear name. The return value and the string parameters carry `@j0`. The colour ints carry `@f.b.l_2`. The matrix is typed as `b` from `k.k.d.q`, and the writer is `k.k.d.w.b`. From the way they are used, `j0` means nullable, and the method really does return null. `l_2` marks colour ints. `b` is the QR bit matrix, and the writer is the QR code writer.

I will swap these for `androidx.annotation.Nullable`, `androidx.annotation.ColorInt`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter`. That matches the naming in the Glide request classes and in `BottleView`, which are moving to `NonNull`, `Nullable`, `CheckResult` and `ContextCompat` at the same time. `@Nullable` on the return value is the right contract because of the early null return. I am leaving the call that produces the matrix as it is, `.a(text, BarcodeFormat.QR_CODE, ...)`. Whether that method name resolves against `QRCodeWriter` still needs a look when I build.

None of the logic changes: the hints, the pixel buffer indexed as `y * widthPix + x`, and the null check all stay. A test should check two things. Empty or null text returns null. A non-empty string with the defaults returns a bitmap of the requested width and height. Passing null for the character set, error correction or margin should still work as it does today.